The shared test helper that starts the stub backend server has an awkward prefixed name, `appStubServer`, in `com.lorrovia.zaky.module.base`. The Robolectric test suites should call it by a plainer name, and every test class should keep compiling and running against the stub server as it does today.

Each Robolectric test class, VoiceIntroTest among them, holds a `server` field set from `appStubServer()` and calls `server.stop()` in its `@After` method. The helper comes from `com.lorrovia.zaky.module.base`, where `await`, `drawPage`, `signInThroughApp` and the other flow helpers also sit. Next to those verb-style names, the "app" prefix on this one adds nothing. I'm renaming it to `stubServer` across the board rather than keeping a deprecated alias. With an alias, two names would live side by side, and new tests would keep picking up the old one.

The definition in the base module has to change to match. Every test that imports it needs both its import line and its field initializer updated, and that covers far more files than this one. Behaviour should not change. The object returned, and its `stop()`, stay exactly as they are. I still need to search the project for any leftover `appStubServer` references, such as KDoc or helper wrappers. The existing suite compiling and passing is the real check that nothing was missed.